In SetPin's "PIN is needed" dialog, the two button labels are held in variables named `button` and `button2`. These names hide which string is the set-PIN label and which is the cancel label. Readers then have to work it out from the `setButtonNames` and `overrideClicks` call order. The labels should be named by their role, and the dialog should behave exactly as it does now.

Right now the dialog gets two strings, R.string.set_pin and R.string.string_cancel, stores them in locals called `button` and `button2`, and hands them to `dialog.setButtonNames` in that order. After that, `overrideClicks` links the first button to a plain dismiss and the second to dismiss plus `finish()`. Getting that pairing right depends on position, and nothing in the generic names says which label is which. I'm renaming them to `setPinButtonName` and `cancelButtonName` so the name says what each one is, and it sits alongside the nearby comment about first versus second button.

This is only a local rename. The resource IDs, the argument order to `setButtonNames`, and the click handlers all stay the same, so nothing else in the file needs touching. I'll keep the trailing semicolons so the edit doesn't grow. A test only has to confirm that the first button still shows the set-PIN text and only dismisses, and that the second shows the cancel text and also finishes the activity.